The `render()` method in `ReceiptPrintJob` uses local names that don't match what they hold. The variable for the text-mode flag is called "style". The printer command bytes are each named after a different command: the init command is called "feed", the feed-lines command "content", the align-left command "offset", and the cut command "reset". The framing of the output is hard to check against its comments, and the names invite mistakes. The names should match their meaning, and the bytes produced must stay exactly the same.

In `render()`, the local names and their values don't line up. `style` holds `printer.textMode`. `feedCommand` is `INIT_COMMAND`, `contentCommand` is `FEED_LINES_COMMAND`, `offsetCommand` is `ALIGN_LEFT_COMMAND`, and `resetCommand` is `CUT_COMMAND`. Both return paths join them as feed, offset, payload, content, reset. That is really init, align-left, payload, feed-lines, cut, which is the order the comment describes. So the output is correct, but a reader has to map each alias back to its constant to confirm it. Someone "fixing" the order based on the names could easily break the framing. I'll rename the locals to `textMode`, `initCommand`, `alignLeftCommand`, `feedLinesCommand` and `cutCommand`. The `!textMode` branch and both concatenations keep the same order of operands, so the raster path and the UTF-8 text path emit the same bytes as before. I could inline the `ReceiptRenderer` constants directly instead. Keeping named locals leaves the two return expressions short and parallel, so I'll keep them.

This is a pure rename inside one method. Nothing outside it should depend on these names, but I'll still check for anything that reads them by name. A test should pin the framing for both paths. In raster mode, the output should start with `INIT_COMMAND` followed by `ALIGN_LEFT_COMMAND`, and end with `FEED_LINES_COMMAND` followed by `CUT_COMMAND`. In text mode, the UTF-8 body should sit between the same prefix and suffix.